The holder of lazily created services is moving to one uniform, indexed naming scheme for its entries. The play/pause icon still refers to the old descriptive pause and play entries. It must follow the new names so it still builds and still draws the same pause and play images.

PlayPauseIcon picks a branch and draws a vector icon. In the pause branch it opens a group with composer.Y(597147883), takes LazyServices.pauseIcon, passes it through yf.m_2.b and into d1.i_2.a with the "Pause" description, then closes the group with composer.q(false). The play branch does the same with key 597403757 and LazyServices.playIcon. Once the holder's entries are renamed, those two lookups no longer resolve. I point them at lazyService10 for pause and lazyService11 for play. I prefer this to keeping the old names as aliases in the holder, because aliases would leave two names for the same lazy value.

The main risk is a swap. If I map the slots the wrong way round, the build still passes, but the pause image would carry the "Play" description and the reverse. I need to confirm in LazyServices that slot 10 builds the pause vector and slot 11 builds the play vector. I also need to check that nothing else still uses pauseIcon or playIcon. The group keys and the Y/q(false) pairing stay exactly as they are, as the comment asks. A test should render both states and check that each shows the right image with the matching content description.